The Navigator still reaches the display through the old MainController and its showScreen method. The controller layer is being consolidated into a single application controller whose screen manager exposes show. Navigator must be moved over so tab navigation keeps compiling and working.

Right now Navigator imports flob.controller.MainController. Every place it displays a ChatTab, it calls MainController.instance.getScreenManager().showScreen(...). That happens when a tab is selected, with or without shifting windowStart, and in goBack and goForward. Other code is moving to Controller.instance.getScreenManager().show(...). SplashScreen, InfoScreen, LoginThread and Dalvivia already call that path instead of Navigator.instance.getScreenHost() and similar. Controller owns the single ScreenManager canvas. So Navigator is probably one of the last callers of the old API, and it breaks once MainController goes away.

I'll swap the import to Controller and call show on getScreenManager() at the four call sites. The navigation logic stays as it is: the windowStart walk, the stepBack/stepForward calls, and the null check in goForward.

Controller has both getCanvas() and getScreenManager(), and they return the same object. I'm using getScreenManager() to match the other callers. The AppContext import stays.

Controller.instance is assigned in its constructor, so it is null until that constructor has run. Navigation before that would fail just as it would with the old singleton.

A test should check two things. Going back and forward shows the expected tab. Going forward at the end of the history, where stepForward returns null, shows nothing.